The HTTP response handlers in the activity package, such as the Bluetooth unlock query handler, extend an opaquely named class `q` from `com.d.a.a` and override three overloads all called `a`. This makes it hard to tell which method handles success and which handles failure, and it ties the code to an unreadable package. The handlers should be written against the async HTTP library's JSON response handler, with clearly named success and failure callbacks, and behave as before.

Right now BluetoothUnlockQueryHandler extends `q` and overrides three methods named `a`. They differ only by parameter list: (int, Header[], String, Throwable), (int, Header[], Throwable, JSONObject), and (int, Header[], JSONObject). The two with a Throwable dismiss activity.loadingDialog when it is set. The JSONObject-only one logs the response and goes on to parse it. From the signatures, the shape matches loopj's JsonHttpResponseHandler, with two failure callbacks and one JSON success callback. So I can extend that class, move the first two overloads to onFailure and the third to onSuccess, and leave the method bodies alone. I'm not writing a new wrapper because every other handler has the same shape. BookedCheckHandler, UnlockResponseHandler, OrderQueryHandler, ModifyPhoneResponseHandler and AlipayCallback all get the same switch. Other handlers and callers probably need the same change, and I still need to check they compile.

The risk is mapping an overload to the wrong callback. If that happens, @Override either fails to compile or, worse, fires on the wrong event. I'll confirm against the library's signatures that the String/Throwable and Throwable/JSONObject variants really are the failure callbacks. I also need to check that the library dependency resolves and that org.apache.http.Header still matches. A test should pin down two things: a JSON success response reaches onSuccess and gets parsed, and both kinds of failure dismiss the loading dialog.